The page-change handler in the Quran reader activity names its page parameter `Page`, with a capital letter. Java convention reserves that for types, so the code is harder to read and out of step with the rest of the app. The parameter should follow normal lower-camel-case naming. This is a readability cleanup only: bookmark state, the stored current page and the computed page ranges must behave exactly as they do now.

Right now `onPageChanged(int Page, int pageCount)` in `KuraniKerimActivity` takes a capitalised parameter. It uses that value in five places: the bookmark lookup through `bookmarkStore.countCuzEntries(cuzTitle, cuzNumber, Page)`, the assignment to `currentPage`, and the `startPage` arithmetic in the cuz 1, cuz 30 and general branches. The capital letter makes `Page` look like a type or constant when it is really a local value. I'm renaming it to `page` at every use and changing nothing else. The comparisons (`page == 0 || page == 1`), the offsets (`+ 581`, `- 19`) and the finish pages (20, 604, `cuzNumber * pageCount`) all stay as they are.

The same cleanup goes into `MealActivity`'s handler, which has the same capitalised parameter and the terse locals `p` and `pagC`. In `JuzListAdapter`, `getCuzNumber` and `totalReadPage` get clearer names, and the latter really holds the remaining page count. I'm deliberately not touching the juz 1 and juz 30 arithmetic there, even though it looks odd. This is a rename, and any logic fix belongs in its own change. A Java parameter rename needs no caller updates. Since nothing behavioural moves, the useful test is a check that subtitle text and bookmark icons still match for boundary pages 0, 1 and the last page of cuz 1 and cuz 30.